Many procedures build their effect instances with redundant casts, such as (int) 200, (int) (2), (boolean) true. These make the calls noisy and hard to read. The casts should go everywhere so each call reads plainly, and the game's behaviour must stay exactly the same.

In this procedure the XIAOGUANGGUYAOSHUI effect is added server-side through new MobEffectInstance(..., (int) 200, (int) (2), (boolean) true, (boolean) false). Every argument is already a literal of the target type, so each cast does nothing. The extra parentheses around 2 only add clutter. Writing 200, 2, true, false gives the same constructor overload and the same values: 200 ticks, amplifier 2, ambient, no particles. The else branch that removes the effect stays untouched.

I am only dropping the casts, not moving the calls into a shared helper. The same sweep covers the other procedures that apply LGKE, HUO_YOU, SHIBIGUBUFF, LIAN_GU_ZHONG and similar effects. In a few of them the code keeps the parenthesised (false) forms, which are harmless. Nothing here calls for new tests. A build plus a quick in-game check that the effect still shows up with the same duration and amplifier would confirm that overload resolution has not changed.